The feed and timeline screens being brought into the app need several device and image helpers that the shared OS utility class lacks. They need to detect tablets, read screen density and width, create a file for a camera photo, show a small thumbnail of a picture on disk, and load a picture the user picks from the gallery. Separately, the dp-to-pixel conversion returns a fraction, but layout sizes and margins need whole pixels, so every caller has to cast. The utility class should cover these needs so the screens can build and lay out correctly.

Today OSUtil has screen width and height helpers and a convertDPToPixels that returns a float, computed as dp times the display density from context(). The feed screens and the other classes changing with them (APEpisode with its image and audio-sync images, APLink with orientation and full-screen flags, the inline player contract) need more. They need to check tablet versus phone, high and extra-high density, the activity's display width, a camera target file, thumbnails and gallery images. Rather than scattering these calls through the screens, I'm putting them next to the existing display helpers. isTablet builds on isLargeScreen and isXLargeScreen, which I expect already exist in this class, though I should confirm. The density checks compare densityDpi against DENSITY_XHIGH and DENSITY_XXHIGH using >=, so an XXHIGH device also counts as XHIGH.

For the camera file, getExternalFilesDir can return null when external storage is unavailable, so I fall back to the cache dir instead of handing createTempFile a null folder. The gallery helper opens the content URI in try-with-resources and returns null on any exception. A null stream from openInputStream just gives decodeStream a null and returns null. Its name, extractImaghPathFromUri, is unclear: it returns a Bitmap, not a path. setThumb decodes with a fixed inSampleSize of 4 rather than measuring the view, so its comment overstates what it does.

convertDPToPixels changes to return int by truncating the product. That still compiles for any caller storing the result in a float or doing float math, but those callers now get a truncated value, so every call site needs a look. Truncation can round a pixel down. Tests should cover: the int conversion at densities 1.0, 1.5 and 2.0; the >= bounds of both density checks; the cache-dir fallback; and a bad URI returning null rather than throwing.